Activity results across the album and related screens are set with bare integers like -1 and 0. A reader has to know these map to "OK" and "cancelled". The results should be named so the intent is obvious, while callers receive exactly the same result codes as before.

In CoverSelectCallback the send path puts the selected cover paths into the intent under "key_cover_selected_img_path" and shows a toast. It then calls setResult(-1, localIntent) on the owning activity before onSendComplete runs. -1 is the framework's RESULT_OK, so the behaviour is correct, but the literal hides what it means. The same pattern repeats in several listeners and response handlers. One of them even carries a comment explaining that -1 is RESULT_OK, which the named constant makes redundant. The cancel listener's 0 is RESULT_CANCELED.

I'll use Activity.RESULT_OK from android.app.Activity rather than a local constant, because the framework already defines it and every caller compares against it. That means importing Activity in each affected file. The values are identical, so nothing changes at runtime. The order of setResult relative to onSendComplete and finish stays as it is. A test only needs to check that the returned result code is still -1 with the same extras.